The test host's setup crashes whenever Robolectric's ConnectivityManager reports no active network. It should leave the network state alone in that case and still finish setting up the simulated phone, so that tests which never touch networking can run.

Right now the Host setup fetches the ConnectivityManager from the app and passes the result of getActiveNetworkInfo() straight to ReflectionHelpers.setField to rename mTypeName to "MOBILE". If the shadow returns null, which probably depends on the Robolectric version or on what an earlier test did, the reflection call fails. Setup then aborts before the mail and messaging share targets are registered. I'll store the NetworkInfo in a local and only set the type name when it is non-null. That means importing android.net.NetworkInfo. I won't fabricate a NetworkInfo through shadows, because tests that need a network can set one up themselves.

A related test in UploadJobsTest waited a fixed 500 ms for the white-list init. It now polls the "init_white_list" preference in 100 ms steps, up to 100 times, so its timing is steadier. A test should check that Host setup completes both with and without an active network, and that the type name is "MOBILE" when one exists.